Three Robolectric screen tests that boot the real Application (the weather screen, the main feed and the home app bar) each carry an identical block of start-up setup. The block installs a default uncaught-exception handler for Crashlytics, initializes WorkManager and Firebase the way the manifest's providers would on a device, emits the API-config event for station "kxyz", waits for Api to follow it, and points the weather API at the local server. The copies have already started to drift in their comments. I want one shared piece of setup that all three use, with each test keeping only the steps specific to its screen.

Today each setUp in WeatherScreenTest, MainFeedScreenTest and AppbarHeaderScreenTest repeats the same sequence. It sets Thread.setDefaultUncaughtExceptionHandler to append into the test's uncaught list, initializes WorkManager only if it isn't already, clears and re-initializes FirebaseApp with placeholder options, and builds the host from server.baseUrl. It then emits ApiConfigEvent("http://", host, "kxyz") inside runBlocking, waits on the main looper until Api's baseUrl matches, and calls setApiMode on the Koin WeatherDataGetter. The only differences between the copies are comment wording ("read by" versus "set by") and where the other steps sit around the block.

I plan to put the sequence in a top-level function in the testutil package, next to LocalHttpServer and awaitOnMainLooper. It will take the server and the caller's uncaught list. I'd rather have a plain function than a base class or a JUnit rule. These tests already own their server and uncaught fields and do their own @After teardown with stopKoin. A function fits that pattern without changing how the classes are built, and the explanatory comments can move into its KDoc.

Ordering needs care. In AppbarHeaderScreenTest the HTVMainAppbar static resets currently run after Firebase is initialized but before the config event. Moving them ahead of the whole helper call should be harmless, because they are plain static fields, but I'll keep them before the call so they still happen before any screen is created. In every test, the steps that use Koin, such as IActiveZipTracker or AppConfigManager.updateFromServer, must stay after the call, since they depend on the API mode already being set. The WorkManager isInitialized guard and FirebaseApp.clearInstancesForTest both keep the helper repeatable across tests in the same JVM.

After the move, each test file can drop the imports it no longer needs: WorkManager, Configuration, FirebaseApp, FirebaseOptions, Api, ApiConfigEvent, ApiConfigEventManager, WeatherDataGetter, runBlocking, and RuntimeEnvironment where it was only used for this. No new test is needed. The existing screen tests should still pass unchanged, and they run the shared setup just as they ran the inline copies.